BluetoothVehicleData hard-codes the kilometres-to-miles factor in two places: the odometer conversion and the speed conversion for non-mph readings. It should use the shared conversion factor the project already defines, so all distance and speed conversions stay consistent and are maintained in one place.

Right now BluetoothVehicleData converts kilometres to miles in two spots with the literal 0.62137119. One is the odometer path, which filters the raw string to digits and dots, parses it, keeps only values above 0.0, scales, truncates to Int and formats. The other is the speed path, which scales speedValue only when isInMph is false. The literal is duplicated, and it can drift from the factor used elsewhere. MaintenanceInfo already exposes KM_TO_MILES, so I'll reference that instead of adding a private constant here, which would just make a second source of truth. Since no other file changes, I still need to confirm that KM_TO_MILES is reachable from this file and holds the same value.

Behaviour should not change if the values match. The mph branch and the fallback to 0.0 stay as they are. Tests should pin down a known km odometer string to its formatted mile value, and a kph speed to its mph result.